The Robolectric test classes for the MEMORY and DATABASE screens tie their method names and class comments to internal journey codes such as J30–J40 (e.g. `j40_cancelEndsTheWaitForThePc`). Those codes mean nothing to someone reading a test report or the source. The tests should be named and described only by the behaviour they check, so a failing test explains itself.

Right now each test method in the XLS export test class starts with a `j40_` prefix, and the class Javadoc says "XLS export (J40)". The same pattern runs through the DATABASE, MEMORY and Izytroniq test classes, with `j34_`, `j38_j39_` and similar prefixes. The rest of each name already describes the behaviour, such as `hiddenWhileNoTesterTypeIsSelected` or `theDbIsHandedToThePcThroughTheGrantedFolder`. The prefix adds only a reference code that a reader can't resolve. It also gets awkward when one test covers two codes, as `j34_j35_` and `j38_j39_` show.

I'll drop the prefix and keep the descriptive remainder exactly as it is. I won't rename anything further, because those names already say what is checked. In the class comments I'll remove the parenthesised code and leave the navigation path (Start → MEMORY → DATABASE → XLS export) and the description unchanged. Test bodies stay untouched, so the behaviour under test doesn't move. I need to watch for two kinds of collision. First, stripping the prefix must not leave two methods in one class with the same name. Second, anything that refers to these methods by name, such as filters or other tests calling them, probably needs a look. The helpers `DatabaseActivityTest.openDatabase` and `openDatabaseWithTester` that other classes use have no prefix, so they are unaffected.